When a short-drama poster (type 7) is tapped, the sort-video page does not reliably receive its `moveData`. Titles or fields containing characters like "&" break the query string, so the page gets a truncated banner. The whole banner object should arrive intact.

In the poster's tap handler, a vod with `type_id` "7" builds the sort-video URL by pasting `JSON.stringify(this.banner)` straight into the query string. If a value such as `vod_name` contains "&", "=" or "#", the router splits the query at those characters. `moveData` is then cut short and stray keys like `from` get mangled. The fix is to wrap the JSON in `encodeURIComponent` before concatenating it, so the receiving page can decode it back to the exact string.

I keep `vod_id` and `from` as they are, since they are plain identifiers. The same unencoded pattern exists in the move-data component's sort-video navigation and in the mini-data specials link (`name`), and those get the same treatment. The sort-video page probably has to decode `moveData` before parsing, and that still needs checking. A test should give a type-7 vod a name with "&", tap it, and assert two things: `from` is still "pages/index/index", and the decoded `moveData` contains the full name.